The "loading document with reply" preview for `CustomerChatWithDocument` no longer matches the current component and message model, whose parameters now use different names. The preview should build and render again, still showing a customer document bubble with a long caption and a long reply text, so the UI can keep being checked in the IDE.

Right now `LoadingDocumentWithReplyPreview` builds a `DocumentMessage` with `id`, `sentAt`, `primaryColor`, `type` and `isAgent`. It then passes `isLoading`, `onFilePreview`, `onReply`, `onForward` and `errorColor` to `CustomerChatWithDocument`. The sibling previews are moving to the renamed API: `chatId`, `time`, `backgroundColor`, `messageType` and `isLoading` on the message, and `isReplying`, `onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked` and `bubbleBgColor` on the composable. This file needs the same update or it won't compile. I'm following the mapping the other previews use rather than inventing my own, so all the previews stay consistent. The lambdas are no-ops, so swapping callback names changes nothing visible.

The booleans need care. The old composable-level `isLoading = true` becomes `isReplying = true`. The message's old `isAgent = false` slot now carries `isLoading = false`. That means the document itself isn't marked as loading, even though the preview's name says "Loading". I'd like to confirm which flag actually drives the loading spinner before settling on this. `colorError` now lands in `bubbleBgColor`, which also deserves a look. Any other previews or tests that still use the old names probably need the same rename. A quick render of this preview should confirm it compiles and shows the reply block.